The binding classes, including ActivityDorreVioBinding, reference layout and id resources through nested-class names such as R$layout instead of the normal R.layout and R.id forms. These references should use the standard R class so the source is readable and builds consistently across modules.

ActivityDorreVioBinding imports com.talberel.passengerflowcomponent.R$layout and inflates R$layout.activity_passenger_flow. The $ form names the nested class by its binary name. That is unusual in source, and it probably depends on how the compiler and the R class generation happen to behave. The clean fix is to import the module's R and write R.layout.activity_passenger_flow. I prefer that over keeping per-nested-class imports, because one import covers layout, id and any other resource types. The sibling bindings need the same switch, and several of them use R$id as well. In those, every id assignment inside the missingId block has to move to R.id so it resolves through the single R import.

Behaviour does not change. Inflation still passes attachToRoot false and adds the view by hand, so a null parent with attachToParent true still throws. I still need to search the project for any remaining R$ references. A useful test inflates each binding and checks that bind resolves its children without a missing-id exception.